Several names in this projection class give no clue to what the values hold. A constant computed from cos 70° × cos 50° is called FOO. In the inverse pixel loop, two per-row values are named sint and sinp, but neither is a sine. The sibling projection has a local named foo that is really the angular distance c. Anyone checking the math against the formulas has to work out each meaning by hand. Please give these descriptive names and keep behaviour exactly the same.

FOO is the product of cos(1.2217304763960306) and cos(0.8726646259971648), which are 70° and 50° in radians. The HEIGHT_FACTOR comment already says theta is acos(FOO), so this value is the cosine of the angle theta at the corner where the pole meets λ = ±180°. In the row loop, sint is yp * ONE_OVER_CSUBY and sinp is yp * oneOverRS_. They are scaled y coordinates, not sines. Their names suggest sin(t) and sin(phi), which misleads anyone tracing the sinz expression.

I'll rename FOO to COS_THETA_CORNER and update the HEIGHT_FACTOR doc comment to use the new name. I'll rename sint to yOverCy and sinp to yOverRS so each name says which scale factor is applied. In the related projection, foo becomes c, matching the comment that rbar = sin(c/2) where c is the angular distance. The clause "foo recovers c" then adds nothing, so it goes.

This is a pure rename. I'm not refactoring the expressions, for example by folding the repeated 1.2217304763960306 literal into its own constant. That would change the arithmetic text, and I want this step to have no effect on floating-point results. Every use has to be renamed consistently, and I should grep for any remaining FOO, sint, sinp or foo in both classes. A test should pin forward and inverse output, and the rendered pixel loop, to values captured before the rename, compared exactly. That includes HEIGHT_FACTOR and the c > 1.0e-5 and rbar > 0.00001 branches.